The DeviceInteractor factory in the interactors module has fields for the module and its three service providers, but nothing ever sets them. Calling get() therefore cannot work. The factory needs a way to be built with the module and those providers so that it can supply a DeviceInteractor.

The factory class, InteractorsModule_ProvidesDeviceInteractorFactory, has a module field and three provider fields: deviceManagementServiceProvider, deviceInformationServiceProvider and textServiceProvider. Its get() queries all three providers on each call, left to right in argument order, and then delegates to the module. Nothing assigns these fields, so they stay null and get() would fail. A public constructor that takes the module and the three providers and stores each one fixes that. Its parameters should follow the same order in which get() reads the providers, so that callers and the existing ordering comment agree.

I am keeping the fields as they are, including not making them final, and only adding the constructor. A static create method or field injection would also work, but a plain constructor is the most direct fit. Whatever builds this factory still needs a look to confirm it passes arguments in this order. A test should construct the factory with stub providers and check that get() returns the module's DeviceInteractor built from their values.